The generated greenDAO classes, including the POLLING_ISSUE DAO and its siblings for key-procedure issues, records and polling issue logs, refer to the library through short names such as a_2, f, c, db.a(...), stmt.a(...) and stmt.d(). It is unclear what these names mean. No reader can tell which calls bind a string or a number, or run SQL, and the code does not line up with greenDAO's documented API. These DAOs should be written against greenDAO's public, named API, so that they read clearly and can be maintained. Schema and column behaviour must not change.

Right now PollingIssueDao extends a_2<PollingIssue, String>. Its Properties are all instances of f. It takes its config as org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues takes a c, starts with stmt.d(), and then binds everything through an overloaded stmt.a(index, value). A Long id, a String uuid and an Integer status all go through the same name. Nothing in the file says which overload does what. The column layout is documented carefully: positions 0 to 27, bind slot equals position plus one, cursor read equals offset plus position. The calls that carry that layout are the part no one can read.

That is the actual problem. It is not a bug in the schema. I mean to swap each short name for its meaningful greenDAO counterpart: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, execSQL, clearBindings, bindLong and bindString. I considered leaving the short names and adding explanatory comments. I also considered a thin local adapter that maps readable names onto them. Both would keep two vocabularies alive across every DAO, and the session and master classes probably depend on the same types anyway. Coding directly against the library's named API is the only option that removes the ambiguity instead of documenting it.

The important detail is choosing the right bind call for every slot, because the overloaded a(...) hid it. Long fields such as id, project_id, task_id, area_id, the timestamps, sender_id and repairer_id go to bindLong. The Integer fields status, pos_x, pos_y and condition also go to bindLong, after unboxing and widening to long. That matches their INTEGER columns. The String fields go to bindString. The two boolean flags keep their unconditional bindLong(27, ...) and bindLong(28, ...) with 1L or 0L, so the NOT NULL columns always receive a value. Null checks stay exactly where they are. A null uuid is still skipped at slot 2 and is then rejected by the TEXT PRIMARY KEY NOT NULL constraint. The slot numbers 1 through 28 and the CREATE TABLE column order must stay identical. Only the method names change.

createTable must keep the same three statements. The two indexes on CATEGORY_KEY and TASK_ID are built with the same constraint prefix, so a repeated call with ifNotExists true still passes silently. dropTable keeps its IF EXISTS handling and still relies on SQLite to drop the indexes along with the table.

The same conversion is needed across the other DAOs: KeyProIssueDao, KeyProRecordDao, and PollingIssueLogDao, which also needs Query and QueryBuilder in place of its c.h and c.i imports. The remaining overrides in this class probably use the same short names and need the same treatment. That includes the SQLiteStatement overload of bindValues, readKey, both readEntity methods, key handling and attachEntity. DaoSession and DaoMaster still need a look, so that every constructor and createTable caller passes the named types.

A test should create the table twice with ifNotExists true and confirm that both indexes exist. It should insert a PollingIssue with all 28 fields set, read it back by uuid, and check each value. It should pay particular attention to the Integer fields and to both flags being stored as 0 or 1. A second row with the nullable fields left null should come back with nulls. Inserting an entity with a null uuid should fail. The same round-trip should be run against the sibling DAOs.